When I create a new activity in the studio and type a key into its 包主目录 (package home) field, the icon path should fill in from it, as `/j9/pkg/act/j9act.gif` for package `j9.pkg` and activity `j9act`. For a freshly created activity this does not reliably happen today. It should behave the same as it does for existing activities.

A new WfActReg starts with designDrawInfo left null. The activity editor's drop-down expects a value there, so a freshly created activity is probably not in a clean state when the editor opens. That would stop the key handler on the package home field from updating tempIconPathField. I give designDrawInfo the default "_preferred_size_" on construction, with a comment explaining why. I do this instead of patching the editor to tolerate null, because every caller then gets a consistent new activity. I still need to check that persisted records carrying a real value are not overwritten, since this is only a field initializer.

In ManagerRegistryTest, right after activity j9act is created under j9subj and its two stored return values are checked, I set pkgHomeField to "j9.pkg" on the EDT. I then dispatch a KEY_RELEASED event for 'g', because the path is probably recomputed on key release and setText alone would not trigger it. Finally I assert that tempIconPathField reads "/j9/pkg/act/j9act.gif". This pins down the mapping: dots become slashes, the result goes under an "act" directory, and the activity name is followed by ".gif".